The last-seen-messages subscription in the new-chat screen never resubscribes after a failure. Errors get swallowed by the error handler before the retry logic can see them. Transient drops should trigger the intended resubscription, and only errors that are not retried should reach the error handler.

Right now collectLastSeenMessages builds the Apollo subscription flow and applies catch(lastSeenErrorHandler()) first, then retryWhen(lastSeenRetryHandler()). In Kotlin Flow, catch consumes any upstream exception and completes the flow normally unless it rethrows. So the retryWhen placed after it probably never receives an exception and never gets a chance to resubscribe. The existing comment says errors are routed to catch "upstream" and then the retry handler decides. That describes the opposite of how the operators actually behave.

The fix is to swap the order: retryWhen goes directly on subscriptionFlow, and catch goes after it. That way retryWhen sees every failure first and resubscribes when its predicate allows. Once it gives up, the exception passes on to catch and gets handled as before. I also rewrite the comment to describe this order. The handlers themselves stay unchanged. One thing I still need to check is whether lastSeenErrorHandler rethrows, because if it does, the error will now reach collect's caller only after the retries are exhausted. A test should make the subscription fail and assert two things: it resubscribes when the retry handler returns true, and the error handler is called only once retries stop.